When a page loads but the DataHelper has no adapter, CommonRefreshView quietly throws the rows away. It still reports success and shows or hides the empty view, so the screen looks fine but is missing data. A missing adapter is a setup mistake and should fail loudly. Paging should keep working.

Right now the load path treats a null adapter from helper.getAdapter() as acceptable. It skips setting it on mRecyclerView, and in the callback it skips setList/notifyDataSetChanged on page 1 and insertList on later pages. It still updates mPage and mHasMore, calls showEmpty(count == 0), and fires onRefreshSuccess or onLoadMoreSuccess. So a helper that forgets its adapter gets success callbacks while nothing is displayed, and the bug is very hard to trace. Every real DataHelper is supposed to supply an adapter, so I'd rather treat it as required than keep guarding against null.

I'll drop the null guards. The adapter is then set whenever it differs from the RecyclerView's current one, and the list calls go through unconditionally, so a null adapter throws at the first result instead of hiding the data. I still need to check that every existing DataHelper returns a non-null adapter. A Robolectric test should cover the normal path. It should check that the first page fills the adapter with its count and fires the refresh callback. It should also check that scrolling to the end loads the next page, appends its items, fires the load-more callback, and leaves the page count at 2.